The state-factory thunk for the main activity uses an unclear `b2.Function0` interface and delegates to opaque `MainActivityKt` helpers. It should implement Kotlin's real function type and build its Compose states directly, so that the navigation code is readable and maintainable.

Today `MainActivityThunk` implements an unclear `b2.Function0` and picks a state by `variant`. Variant 0 calls `MainActivityKt.createDestState`, variant 1 calls `createTabState`, and any other value calls `createBooleanState`. Those helpers hide what each state actually holds. The sibling thunks for actions and panels are moving to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`, and they set `Dest` or `Gate` values themselves. This class has to follow them, or the compose code that passes these lambdas won't type-check against Kotlin's `() -> T`.

I'll inline each factory as `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())`. Variant 0 starts at `Dest.Home`, variant 1 at `AcornTab.Vpn`, and the default at `false`. That matches what Kotlin's `mutableStateOf` does by default. I'm inferring those starting values from the names of the helpers being replaced, so I still need to confirm them in `MainActivityKt` before dropping it. A test should check that each variant returns a fresh state with the right initial value, and that two calls never share one instance.